The number-reading helpers in CommonUtils, readNumber and parseDoubleValue, only accept the project's own token reader and throw its own malformed-input exception. The rest of the JSON handling now runs on Gson's JsonReader, so these helpers cannot be called from that code without awkward bridging. They should take a Gson JsonReader and fail with the usual IOException or MalformedJsonException. Behaviour should match Gson: honour the reader's strictness for NaN and infinities, return lazily parsed numbers where Gson would, and keep the "Cannot parse …; at path …" message with the reader's path.

Today readNumber switches on the peeked token. A double goes to in.nextDouble(). Another case wraps the next string in a JsonStringValue. The fallback parses the string with ProgressionUtil.parseNumber and builds its error with HeaderUtils.builderOf plus in.path(true). parseDoubleValue rejects NaN and infinities unless the reader's raw strictness field equals 1. It then throws MalformedJsonInputException. All of this is bound to JsonTokenReader. Callers that hold a Gson JsonReader cannot use these helpers, and that type mismatch is the whole problem.

I'd rather move the helpers onto Gson's own API than write an adapter between the two readers. For each piece there is a direct Gson counterpart. Strictness comes from getStrictness() compared against Strictness.LENIENT, which replaces the magic number. The path comes from getPreviousPath(), which matches what the old path(true) call was used for. Malformed input throws MalformedJsonException. Big-decimal parsing goes through NumberLimits.parseBigDecimal, which also applies Gson's limits on number size. The lazy case returns a LazilyParsedNumber, which is what Gson hands back to callers. Both methods now declare IOException, so every caller that caught MalformedJsonInputException needs a look. The BaseException with code 4 stays as it is.

For the message strings I'm using UrlBuilder.buildUrl in place of HeaderUtils.builderOf and Messages.join. I'm doing the same in the unknown-function branch that calls Errors.raise. That call needs Errors.raise to exist as a method that throws, so I'm adding it next to throwArgumentError. One risk: in the number errors I pass value first and then the two fragments, but in the Errors.raise call the order is literal and then name. I still need to check how buildUrl joins its arguments. If I get it wrong, the message no longer reads "Cannot parse <value>; at path " followed by the path.

Tests should cover parseDoubleValue on "NaN" and "Infinity". Under a non-lenient reader each should throw MalformedJsonException carrying the previous path. Under a lenient reader each should return the value. An unparseable string in the fallback branch should raise BaseException with code 4 and the exact message text, including the path. The lazy branch should return a LazilyParsedNumber whose value matches the input. A very long numeric string should probably hit the NumberLimits rejection rather than parse. Finally, calling an unknown function name should end in the IllegalArgumentException that Errors.raise throws, with the "Object has no function " text.